The code calls a project helper class, StdlibHelpers, for routine map and closeable operations that the Kotlin standard library already provides. We want these call sites to use the standard library directly. That gives one less bespoke dependency to keep in sync and makes the behaviour easier to follow.

In ThemeOptionMapper, when str3 is null, the code builds mapD from focusSettings.categories with the key str2 dropped. It does this through StdlibHelpers.minusKey(str2, mapF), which takes the key first and the map second. The Kotlin standard library already has this operation as MapsKt.minus(map, key), which returns a new map without that key and leaves the original untouched. Switching to it removes the indirection. It also puts the arguments in the order the standard function uses, so I have to swap them: the map goes first, then the key. Getting that order wrong is the main risk in this change.

DocumentChildrenLoader needs the same treatment. Its closeWith calls become CloseableKt.closeFinally, and it keeps the same arguments, including the null passed on the non-exception path. Other callers elsewhere probably need the same replacement before StdlibHelpers can be dropped.

A test should confirm two things. First, mapD lacks str2 but keeps every other category. Second, focusSettings.categories itself is not modified.